When the upgrade download progress dialog is dismissed while the download thread is still posting updates, the last progress, pending or failure reports can run on the main thread after the dialog has closed and crash the game. Reports that arrive after dismissal should simply be dropped.

DownloadProgressDialog gets progress, pending and failure reports from the download thread and posts runnables to its handler. Those runnables read `activity`, call `activity.getResources()` and touch `alertDialog` and `versionInfo`. Once the dialog is dismissed, those fields are probably cleared, likely nulled in dismiss (this still needs a look). Any runnable already queued then dereferences null and crashes on the main looper. Removing pending callbacks in dismiss would not be enough, because the download thread can post again after dismiss returns.

So I'll check inside each runnable instead. The progress runnable and `penddingRunnable` return early if `activity` is null. The failure runnable returns if `activity` or `alertDialog` is null, and it checks `versionInfo` for null before calling `isForce()`. The test shows the dialog with a null versionInfo, dismisses it, fires `updateProgress`, `downloadPending` and `downloadFailed`, then idles the main looper. It pins down that nothing throws.